The navigation drawer class keeps its interstitial ad manager in a field and constructor parameter named `tracker`. That name suggests analytics, which is misleading because the class also calls the activity's real tracking method, `trackEvent`, and the field's own doc comment misspells "interstitial". Activities across the app have the same problem with vague names for their Games sign-in and Facebook helpers. Please rename these so each one says what it holds, and fix the comment typo. Behaviour must stay exactly the same: the same ads, the same tracked events, the same conditions.

In NavDrawer the `AdManager` is stored in a field called `tracker`, and the constructor takes it under the same name. When the user taps Home, Leader Boards or Settings, and the current `screenName` is not already that screen, the click handler checks whether `tracker` is non-null. If it is, it reassigns the field from `AdManager.getInstance(activity)` and then calls `showInterstitial` with a label for the target screen. After that, Home and Settings call `activity.trackEvent`, so two unrelated things are both called "tracking" in a few lines. That is the confusion to fix. Calling the field `adManager` matches its type. It also matches how the activities now name their own `AdManager` field, for example `adManager` in BoardActivity instead of `backHandler`.

This is a pure rename, so I am keeping the control flow exactly as it is, even though the code invites tidying. The double null check looks redundant. Calling `getInstance` on each qualifying click also looks like it could be hoisted. I also considered making a null manager fall back to `getInstance`. That would change behaviour: the comment says a null manager stays null and no interstitial is shown, and callers may rely on passing null to suppress ads. So the guard stays as is. I only reword that comment for the new name and fix "interstitital" in the field's doc comment. The Leader Boards branch tracks no event, and the comment saying so stays unchanged.

The constructor parameter changes too, so `this.adManager = adManager` reads cleanly. Callers pass the manager by position, so a renamed parameter breaks nothing at call sites. The same pass renames the sign-in and Facebook helper fields in the activities to `gamesSignIn` and `facebookManager`: `playClient`, `gamesClient3`, `gamesHelper`, `gameHelper`, `dataHelper`, `mainHelper`. Each use changes with them, including `.client` accesses and `setupNavDrawer` arguments. I still need to grep for any other place that reads NavDrawer's field directly, since it is package-private. That probably includes the base activity that builds the drawer, and any other activities holding similarly named fields.

A test should pin down that behaviour is unchanged. A non-null manager passed in should lead to `showInterstitial` with "gotoMainActivityScreen", "gotoLeaderBoardsActivityScreen" or "gotoSettingsActivityScreen" only when leaving a different screen. A null manager should never show an ad. The tracked events should still be `DRAWER_HOME` and `DRAWER_SETTINGS`, with no event for Leader Boards. A clean compile of the whole project is the main check that no reference to the old names remains.